DiaryPageInjector is wired to types that the diary page fragment and the app component no longer use: a local Provider and a ResourceProvider. Because of this, injection into DiaryPageFragment does not line up with what the fragment holds. The diary week page should get its dependencies through the same provider and string-provider types as the rest of the app, so it compiles and gets injected.

Today DiaryPageInjector imports Provider from a `provider` package and ResourceProvider from `resources`. Its injectResources helper takes a ResourceProvider and assigns it to fragment.resourceProvider. DiaryPageFragment now declares that field as app.api.StringProvider and its messages field as javax.inject.Provider. The app component wires the diary page with javax.inject.Provider lambdas, and the generated factories such as DiaryFilterFactory have moved to javax.inject.Provider and dagger.internal types. So the injector's signatures no longer match the fragment fields or what the component hands it.

The fix is to retarget the imports to javax.inject.Provider and app.api.StringProvider, and to change injectResources to accept a StringProvider. I keep the parameter name and the method name so callers don't need renaming. The other inject helpers keep their parameter lists, and they now resolve Provider through the new import. I still need to check that the component passes a StringProvider to injectResources. A compile of the component plus a check that DiaryPageFragment's resourceProvider and messages are non-null after injection should pin this down.